The shopping cart DAO calls single-letter methods on the database and statement objects (db.a(...) for running SQL, stmt.d() for resetting bindings). These names are unclear and don't match the Database and DatabaseStatement API the rest of the data layer is meant to use. Creating, dropping and writing the shopping_cart table should use the standard, readable calls.

Right now createTable builds the CREATE TABLE statement for "shopping_cart", with IF NOT EXISTS when ifNotExists is set, and hands it to db.a. dropTable builds DROP TABLE, with IF EXISTS when ifExists is set, and also uses db.a. bindValues starts with stmt.d() before binding the entity's fields. From context, a runs SQL and d clears earlier bindings, but the names say nothing about that. I'm replacing them with execSQL and clearBindings, which match what each call site needs. I'm not changing the SQL text, the column order or the rule that an unset id gets a generated rowid. Clearing bindings first still matters: a reused statement must not carry over values from an earlier entity, including a stale id when the new entity's id is null.

The same kind of renaming is happening elsewhere, for example the upgrade-failure logging in DBOpenHelper now goes through logWithThrowable. Other generated DAOs probably still use the single-letter calls and need a look too. A test should create the table twice with ifNotExists set, drop it twice with ifExists set, and insert two carts through one reused statement, one with a null id, checking that a rowid is assigned and that no values leak between inserts.